File helpers are spread across several packages that each define their own FileUtils, such as cf, util, files and app.shared.core.util, and they use different method names for the same operations. Callers end up importing whichever copy happens to be nearby. We want one shared file utility that every module uses with consistent, descriptive names, so behaviour is predictable and duplicates can be retired.

This EcgPack code imports cf.FileUtils and relies on two of its helpers. close() is called in finally blocks on possibly-null input and output streams, and prepareFile(dest) makes sure the destination exists before a FileOutputStream opens it. Other classes pull equivalent helpers from cf, util, files or app.shared.core.util under yet other names: exists, copy, deleteFile, stream2File, readFileToString. Consolidating on app.util.FileUtils means switching the import here and mapping onto the unified names, closeQuietly and ensureFileExists, rather than keeping thin aliases with the old names.

The mapping has to stay behaviour-preserving. closeQuietly must accept null, because fi and fo start as null and the constructor can throw before they are assigned. It must also swallow close failures, so the finally block never masks the original exception. ensureFileExists needs to create parent directories the way prepareFile did. The code after the try, which deletes src even when conversion throws, stays as it is. A test should convert a source into a dest whose parent directory does not yet exist, and it should check that a failing input path leaves no unclosed stream and no exception escaping the finally block.